On Android 14 (API 34) and later, the login screen crashes when it opens. It registers a runtime receiver for the registration-success broadcast without saying whether the receiver is exported. The screen should open normally on new Android versions and keep working on older ones.

In preparedCreate, LoginActivity calls registerReceiver(regReceiver, new IntentFilter("com.fangya.action.reg_success.sell")) with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime that are not limited to system broadcasts. Without a flag, the call throws a SecurityException and the activity never comes up. The action is app-specific, and the broadcast probably comes from the app's own registration flow, so RECEIVER_NOT_EXPORTED fits. Whoever sends it should still be checked to confirm it is inside this app.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier devices. That needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but the explicit version check adds no dependency. The unregister path should still get a look. A test should open the login screen on API 34 without a crash and confirm that a registration-success broadcast from inside the app still reaches regReceiver.